The upload screen and the video screens do not build: the analytics event enums are imported from several packages (util, utils, analytics) that do not agree with each other, while the event sender expects one shared pair of types. Every caller should use the same event types as the sender. Separately, when the server rejects an upload with codes 1 to 5 (file too big, unsupported format, already uploaded, banned, upload error), the message goes through the generic error display. It should appear the same way as other upload preparation errors, so users see these rejections consistently.

The receiver's response handling switches on the server code. Code 0 sends an UPLOADFINISHED event. Codes 1 through 5 each look up a string resource, pass it to activity.showError, and send a VIDEOUPLOAD / UPLOADERROR event with the same text as label. The imports pull EventAction and EventCategory from ge.myvideo.tv.library.util. Other classes import them from utils or analytics. AnalyticsEventSender in helpers has a sendEvent overload taking EventCategory and EventAction, so the types have to come from one place. I am putting the pair in the helpers package, next to the sender, and pointing every caller there. That covers this file, the favourite, like and dislike handlers, the category browser, and any other callers, which still need a look. The enum has to keep every constant the callers use, including UPLOADERROR and UPLOADFINISHED used here.

The server's rejections are really failures of the upload preparation step, not generic errors. So each of cases 1 to 5 should call the activity's showPrepError with the same message instead of showError. I need to confirm that showPrepError exists on the activity and takes a String. I am not changing the analytics calls: they still send UPLOADERROR with the resource text as label. I am also leaving case 0 and the string resources as they are.

A test should feed each code from 1 to 5 into the receiver. It should check that the prep error display gets the matching string, that showError is not called, and that one VIDEOUPLOAD / UPLOADERROR event goes out with that string as label. Code 0 should still send UPLOADFINISHED with the video id. The build itself checks that no class still imports the old enum packages.